Saving a schedule child item has two problems. A create record can be logged even when the database insert fails, and a missing listing content is logged as the text "null". Also, a non-operation save of an item whose addTime matches no local row should simply insert it.

Right now `insertModel` writes the CREATE operation record through `OperateRecorder.insertRecord` before it calls `insert(item)`, and it ignores the result. A failed insert therefore still leaves an operation record behind. It also passes `listingContent.toString()`, which turns a null into the literal "null". I'll call `insert` first, keep the returned id, and log only when `saveOpe` is true and the id is `>= 0`. A null `listingContent` will become an empty string, and the method will return the same id. The `pID!!.toLong()` assumption stays as the comment describes.

In the save path, any model with a non-empty addTime goes to `saveByAddTime`. For `saveOpe == false` I'll first query for a row with that addTime. That query also requires `deleteState` DEFAULT unless `ignorDel` is set. If no row is found, I'll call `insertModel(model, false)` directly, so no operation is recorded. The exact behaviour of `saveByAddTime` when nothing matches still needs a look. Tests should pin down four things: no record when the insert fails, "" instead of "null", a plain insert for unmatched addTime when `saveOpe` is false, and that the `ignorDel` filter is respected.